If the anti-ad-blocker dialog is closed before its 20-second countdown ends, the countdown keeps running. It keeps trying to update the dialog's close button after the dialog is gone, which can crash the app. The countdown should stop as soon as the dialog goes away.

When the dialog is built, a CountDownTimer of 20000 ms ticking every 1000 ms is created anonymously and started. No reference to it is kept. Each onTick calls getString(R.string.bt_wait, contador) and sets btFechar's text, and onFinish enables btFechar. Nothing cancels the timer, so if the user leaves or the dialog is dismissed early, those callbacks still fire. They then touch a detached fragment and a button whose view no longer exists. getString on a fragment that is no longer attached probably throws.

I'll store the timer in a field and cancel it in onDestroyView, because the timer's only job is to drive that view. I could guard each tick with an isAdded() check instead, but that leaves the timer running for nothing and has to be repeated in onFinish. Cancelling after the timer has already finished is harmless. I still need to confirm that the timer is always started before onDestroyView can run, because otherwise the field would be null at that point. A test should dismiss the dialog partway through the countdown and check that no crash happens and no tick or finish callback runs afterwards.